In the pad editor, a 去水印 (watermark-removal) area can sit after a clip. When that clip is deleted, the area moves earlier on the timeline, as expected. But 撤销 (undo) then brings the clip back and leaves the area at its shifted time, so it no longer lines up with the video it covered. Undo should put the area back at its original time.

When EditDataHandler takes an undo step today, it copies collages and graffiti with copy(), but it adds the mask list's MOInfo objects themselves to step.masks. Restoring the step replaces mMaskList with those same objects. A mask keeps its engine object, so copying it the way the other kinds are copied is probably not an option. The catch is that the delete changes start and end on those very objects. Holding the step as references therefore records nothing about where the masks were, and undo hands back the moved masks unchanged. The fix is to keep sharing the objects and also save each mask's start and end as an int pair in a parallel list, maskTimes, in the step. On restore, I walk the step's masks and call setTimelineRange with the saved pair, passing true so the engine side is updated as well. The two lists are filled in the same loop, so their indices stay aligned. An empty mask list just means an empty loop.

The test opens the editor and places a 去水印 area in the second clip, at VIDEO_MS + 1000. It records the area's start, moves back to the first clip, and deletes it. It checks that the area's start drops by VIDEO_MS. After 撤销, it checks that both scenes are back and the start equals the recorded value. That pins down the restore of the range itself and not just the list's contents.